The sticker and text editing screen is full of explicit casts on every view lookup. This covers the main layout, the text-editing dialog and the sticker picker dialog, and there is even an integer cast on a layout resource id. The IDE and lint flag all of these as redundant, so they bury real warnings and make the view-binding code noisy to read and review. Please tidy these lookups so the code relies on the typed lookup the platform already provides. Nothing the user sees should change: every screen, dialog, control and listener should behave exactly as it does today.

Right now the activity wires up its views in three places. `onCreate` sets the content view and binds the banner container, the image views, the sticker/text/filter buttons and the canvas frame. `initVar` binds the effect tiles and their wrapper layouts. The text dialog and sticker dialog each bind their own widgets through `dialog.findViewById`. Every one of these lookups carries a cast to `ImageView`, `LinearLayout`, `SeekBar`, `Gallery`, `Switch`, `FrameLayout`, `ListView`, `GridView`, `TextView`, `EditText` or `HorizontalScrollView`. `setContentView` also receives `(int) R.layout.activity_sticker__text_`, which is already an int.

These casts date from when `findViewById` returned a plain `View`. Both `Activity`/`AppCompatActivity` and `Dialog` now declare it as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports every one. With dozens of them in the file, the warnings hide anything that actually matters.

My plan is to drop the casts and keep every field and local variable with the type it already declares. That declared type is what drives inference, so an `ImageView` field still receives an `ImageView`. I am not converting to view binding or to a different lookup helper. That would be a larger structural change touching layouts and build config, and the request is only to remove noise without changing behaviour. I also leave the cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` alone, because that method returns `Object` and the cast there is genuinely needed. The `(int)` on the layout id goes too, since it converts an int to an int.

Inference only works where there is a typed target. Every lookup I am touching is either assigned to a typed field or initialises a typed local, such as `bannerContainer`, `back` and `gridStickerList`, so none are passed straight into a method where `T` would collapse to `View`. Runtime behaviour is unchanged. The compiler inserts a checked cast at the assignment, so a layout whose id resolves to the wrong widget class would still throw `ClassCastException` at the same point as before. A missing id still yields null and fails on first use, exactly as now.

What else needs checking is the build setup rather than this file. The generic signature needs compileSdk 26 or newer, and I should confirm the module compiles against at least that. `Gallery` and `Switch` are framework widgets, so the generic method covers them the same way. No other file needs to change, and the field declarations keep their current types.

There is nothing new to unit test. What I want to pin down is that the module builds cleanly and that the redundant-cast warnings for this class disappear. A quick manual pass should confirm the screens still work. That means opening the editor and checking that the banner loads and the image shows. I would then tap each effect tile and check its thumbnail preview and the applied filter. Next comes the text dialog, where I would check the font list, the shadow and opacity seek bars, the colour and background galleries, the background switch, and the close and done controls. Finally I would open the sticker dialog, check the back button and the grid selection, and confirm that none of these lookups crash.